The address-popup filling helper and the RecyclerView row lookup live only in the shop test base class. Tests outside the shop hierarchy, such as the me-jobs pages tests, therefore duplicate the same logic inline. These helpers should be available to every app test, so the copies can go.

ShopTest currently defines Dialog.fillAddress, which sets fixed address, phone and name text into DialogAddress and clicks tvDialogAction. It also defines RecyclerView.row, which returns the item view at an adapter position. PagesTest extends MeJobsTest, not ShopTest, so it has its own private row and fills the same three EditTexts by hand in the exchange test. The right home for both helpers is AppTest, the common base. Adding a third copy or making PagesTest reach into shop code would be worse.

When the helpers move up, ShopTest drops both of them and its EditText import. In AppTest, fillAddress cannot use ShopTest's view(...) helper, so it calls findViewById<View>(R.id.tvDialogAction).click() directly. That relies on the click extension AppTest already has. AppTest needs imports for EditText and RecyclerView, and PagesTest's private row must go because Kotlin does not let it hide the shared one without override. Other ShopTest subclasses probably just inherit the helpers unchanged, but that still needs a compile check. The existing exchange tests should still pass, showing the shared fillAddress behaves the same as the inline version.